In the home screen's navigation bar setup, each item's transparent base under the ripple is built from a bare 0, which reads as a magic number. It should state plainly that the background is transparent, so the intent is obvious to readers without changing how the items look.

Right now each navigation item in HomeV3Activity gets a RippleDrawable built from navigationBar.rippleColor. Its content layer is a ColorDrawable created with the literal 0. The comment above it already explains that the transparent base keeps the item see-through while still showing touch feedback. The literal itself does not say that, though, and a reader has to know that an ARGB value of 0 means fully transparent black. I want to pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is 0, so rendering and ripple behaviour stay the same.

I prefer this to something like a null content layer. A null content would change how the ripple is bounded, and the current code plainly wants a content drawable. The same readability pass probably touches nearby files: names for SDK checks and clearer variable names. Behaviour does not change, so there is nothing new for a test to pin down beyond the items still drawing transparent with a ripple.